The game statistics go wrong once a database has been in use for a while. When the ids of actions and runner rows grow past 127, the loader counts some plays more than once. A 6-3 ground out can be charged as more than one out, and a single that drives in two runners can give the wrong runs and RBI. The same game should produce the same outs, runs and RBI no matter how large its row ids are. Small test databases never show this, so it needs a regression test that runs with high ids.

In BaseballStatsLoader, a play can come back as several cursor rows. A ground out that two fielders handle, for example, probably gives one row per fielding record. The loader tells a repeat from a new play by keeping the last action id or runner id it handled, in fields such as last_dageki_action_id, last_balk_action_id and last_fourball_runner_id. It then compares the current id with that field using != on boxed Long values, so it compares references. Java caches Long objects only from -128 to 127. Below 128 two equal ids are the same object and the check works by luck. Above 127 they are different objects, every repeated row looks new, and its effect is applied again.

The fix is to compare by value, written as actionId.equals(last_…) or datarunner_id.equals(last_…), with the current id as the receiver. The remembered id probably starts out null before the first match, and this form handles that without a null check. I could unbox with longValue or make the fields primitive long instead. That would still need a sentinel for "none yet", and it touches more lines than a plain equals. I will apply the same change to each deduplication guard of this kind, including the ones for hit-by-pitch, walks and intentional walks. The guards behind outs, runs and RBI probably use the same pattern, and I still need to check them one by one.

The existing tests all run on a fresh database, so every id stays small and the bug never shows. To get high ids, the new test first saves a throwaway game with 130 plate appearances and removes it with BaseballDataStore.deleteGame. According to its own comment, this leaves the next ids above 127. I should confirm that the ids really do come out that high. If the tables reused freed ids, the test would pass without covering the bug.

The test needs a few extras in its setup. plateAppearance now returns the batter's runner row as saved by RunnerDao, or null when none is saved. That lets the test mark the ground out as an out and attach fielding records to it. A small fielded helper saves a DataSoukyuRecord for a runner row and position through RunnerRecordDao. A runner helper saves another runner row on an action that is not an out. That lets the single bring home the runners on second and first.

For the scenario, batter one grounds out 6-3, with two fielding records on one runner row. Batters two and three single. Batter four singles, and both runners score. The loader should then report one out for the pitcher, two runs against him, and two RBI for batter four. Each of these is a count a repeated row would inflate, so together they pin down the deduplication at high ids.

One edge case needs care. The ground out is built with a null hitNumber and then saved a second time as an out. That should change the same row, not add a new one. The test does not depend on player rows existing for the earlier game once deleteGame removes it; only the ids need to stay high.